In the parallax scene, the two scroll-speed fields are crossed. The one called cloudSpeed actually drives the hills, and hillSpeed drives the clouds. Even the scroll() doc comment has to explain the mix-up. Anyone tuning layer speeds will change the wrong layer. Each speed should be named for the layer it moves, and the scrolling on screen should look exactly as it does now.

Right now the constructor sets cloudSpeed to 3.00f and hillSpeed to 1.00f. scroll() then adds hillSpeed to cloudOffset and cloudSpeed to hillOffset. So clouds move 1 per call and hills move 3 per call, which is correct on screen, but the names say the opposite. The obvious shortcut is to point each offset at its matching field in scroll() and stop there. That would quietly change the visuals: clouds would move at 3 and hills at 1. The fix has to swap the initial values in the constructor as well. Then hillSpeed becomes 3.00f, cloudSpeed becomes 1.00f, and each offset advances by its own layer's speed. I will also reorder the field declarations so they read hill then cloud, and shorten the doc comment now that the confusing explanation is no longer needed.

The wrap logic does not change. Each offset only advances while offset plus speed stays strictly below wrapLimit, which is the sky background width. Otherwise it resets to 0.00f. I still need to check whether anything else in the class reads cloudSpeed or hillSpeed and relies on the old meaning. A test should call scroll() N times and check that cloudOffset equals N and hillOffset equals 3N. It should also check that each offset resets to zero at the same point as before.